Adapters across the app still load images through ImageLoader2. That leaves two image-loading entry points side by side. I want every adapter, including the like list, to go through the single ImageLoader utility, so image loading has one consistent path and the duplicate helper can later go away.

LaudListAdapter imports ImageLoader2 and calls ImageLoader2.displayAvatarWithCache for the liker's avatar, passing user_avatar and the iv_like_avatar ImageView. The comment says this is meant to be the cached path. Other adapters use ImageLoader2 the same way through displayAvatar, displayDefaultPic, displayLongPicRounded, displayCircleUrl, displayFixedSize, displayLongPicWithColor and displayLongPicPlaceholder. I'm moving all of them to ImageLoader, and I expect ImageLoader to offer the same static methods with the same signatures. I still need to check that, and that displayAvatarWithCache in ImageLoader really caches, so the behaviour in the comment holds.

The least risky way is a straight rename at each call site plus the import swap. Keeping the arguments unchanged means the rows bind the same data. Some adapters use the fully qualified name instead of an import, so those need editing in place. Once no caller is left, I should search the project for remaining ImageLoader2 references before deciding whether to remove it. A quick test should confirm the like-list avatar still renders, including when user_avatar is empty.